When the hero attacks while facing left on level 1, his attack frames should be drawn mirrored, the same way his standing-left pose is. That matters because a left-facing swing must not look like it points right. Today nothing checks this, so a regression in how attack frames are flipped could go unnoticed. Combat tests should check the drawn screen and pin this down.

The combat tests drive the game through key taps such as RIGHT and FIRE, then check state like Unit.phase and Unit.facing. None of them looks at what is actually drawn. So a left-facing attack that shows unmirrored frames would still pass. I want a test that turns the hero left, fires, waits until Unit.phase reaches 7 (probably the attack phase), and then samples the rendered level. That needs a LEFT key code next to RIGHT, and a helper that renders Game.drawLevel into an off-screen 240x320 image. It reads one pixel at an offset from the unit's sprite position, converted from fixed point by subtracting Game.cameraX/cameraY and shifting right by 14.

Drawing apparently moves each sprite to screen coordinates and back, so the game loop must not run during it. The helper pauses GloftSPAW.instance before drawing and restarts it after. It masks off alpha so the comparison is plain RGB. The hero's eye is a 2x2 white patch lying 3 to 4 pixels left of his middle when he faces left. So sampling at (-4, -12) should give 0xFFFFFF only if the frame is mirrored. Facing right, the eye would sit to the right instead. I finish with settle() so the next test starts calm. The wait loop is capped at 50 tries so a stuck phase ends the wait instead of hanging.